The shared audio start/stop contract is named startAudioCapturer/stopAudioCapturer, yet AudioPlayer implements it for playback too. Callers end up writing _audioPlayer.startAudioCapturer(), which reads wrongly. Rename the pair to generic start/stop so both capture and playback read naturally.

AudioBase declares two abstract methods, startAudioCapturer and stopAudioCapturer, and its own comment admits they serve capture and playback "despite the method names". AudioCapturer implements them by creating an AudioCapturerUtil and starting or stopping capture. AudioPlayer implements them by starting an AudioPlayerUtil or setting _isStopAudio. The capture names are a poor fit for the player, and VoiceGatewayActivity calls _audioPlayer.stopAudioCapturer(), which is misleading. I'm renaming the pair to start and stop on the base class, because both subclasses already share that abstraction. Adding separate player-specific methods would split the contract for no gain.

This is a pure rename. Behaviour stays as it is, including AudioPlayer.stop returning false and AudioCapturer.stop relying on start having created _audioCapturer first. I'll update that dependency note in the javadoc and the AudioBase comment. Every call site in VoiceGatewayActivity has to move: the speak button touch handler, the listen and no-listen clicks, and the isFinishing path. Any other callers in the project still need a search. Compilation is the main check here, and no behavioural test needs to change.